When a new student is added, the class they are assigned to is sent to the server as the visible class label picked in the dialog, not as the class's ID. The server expects a class ID, so the student's class link is wrong or missing. The form also lets you save with no class picked. The student should be stored under the ID of the chosen class, and saving without a class should be refused with a clear message.

Right now the class dialog fills `edtstdclass` with `classes[item]`, and when the request is built, `Student_Class_ID` gets that field's trimmed text. The matching ID sits in `cids` at the same index but is never read. So the server receives a joined label where it expects an ID. The test helper that posts to `student_newstudent.php` also sends a label-style value, which hid the mismatch. It needs to send an ID-style value instead.

I'll keep the chosen ID in a field, `fcid`, and set it in the same dialog `onClick` from `cids[item]`. The params map then sends `fcid`. Another option is to look up the label in `classes` again when saving. But that is a search that depends on labels being unique, and capturing the index at selection time is more direct. The label stays in the text field only for display.

There is a gap: if no class is picked, `fcid` is null and the field is empty. I'll add one more check at the end of the existing validation chain, after the URN check. When the class field is empty it shows an "Invalid Class!" toast, and only otherwise does it call `saveStudentInfo`. The field is probably filled only through the dialog, so a non-empty field should imply `fcid` is set, but it's worth confirming the field can't be typed into. A test should choose a class in the dialog and assert that the posted `Student_Class_ID` equals the matching `cids` entry. It should also assert that submitting without a class shows the toast and makes no request.